The main window code is full of bare numbers whose meaning you can't see. Menu mnemonics are written as character codes, the concordance scroll pane gets scrollbar policies as raw integers, and concordance items are checked against 0, 1 and 2 for "common", "no side chosen", "left" and "right". Readers need comments to decode these, and a typo would compile silently. I want each of these values written by name, so the intent shows at the point of use. Behaviour should stay the same: the same mnemonic letters, the same scrollbar policy, and the same selection, expansion and navigation rules.

In the main frame, the menu items pass mnemonics to `MRMenuItem` as plain ints, for example 101, 116, 118 and 110. The scroll pane around `ConcordancePanel` is built with 20 and 30. The loops over the concordance panels compare `getResolved()` or `getType()` against 0, or call `setResolved(0)`. The resolved and type codes only make sense through comments like "Resolved value 0 means not yet chosen, 1 left and 2 right" and "Type 0 marks a common item". The same numbers carry different meanings for resolution and for type, which makes the code easy to misread. So I'll replace each literal with a name.

The Swing values already have names. The scroll policies 20 and 30 are `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`, so that change is exact. For mnemonics I'll use `KeyEvent.VK_*` letter constants. One detail needs care here. The old numbers are lowercase character codes: 101 is 'e', 116 't', 118 'v', 110 'n', 109 'm', 120 'x', 112 'p', 105 'i', 102 'f', 114 'r', 111 'o'. The `VK_` letter constants equal the uppercase codes, so the new ints are not numerically equal to the old ones. I still need to look at how `MRMenuItem`'s constructor and `setMnemonic(int, int)` use the value. If it upper-cases the value or goes through a char-based path, the underlined letter stays the same. If it passes the int straight to a key-code API, the old lowercase codes were probably wrong, and `VK_` is the correct form. Either way, the named letter reads right, and I'll confirm the underline in the running menus.

For the domain codes, I'll define named constants on `ConcordanceItem` and use them everywhere. They cover the resolved side (none, left, right) and the item type (common, in left only, in right only, changed). `CommonItem`'s block index and the diff edit operation in `MRDiff`/`EdObj` get the same treatment. I'm choosing plain `int` constants over an enum on purpose. `getResolved`, `setResolved`, `getRecommended` and `getType` all trade in ints, and the resolved value is probably written into saved merge state. An enum would ripple into serialization and every caller. Constants keep the values identical and only change how they read. The left-only and right-only names must map to the old 1 and 2, because `MRDiff`'s recommendation logic depends on that.

The edge cases are the value identities. The no-side constant must stay 0, because the "select left/right/recommended" loops only touch items still at that value, while the clear-all loop resets everything to it. The common type must stay 0, because the expand, collapse, styled-view, first/last diff and next/previous common searches all branch on it. The unresolved-diff count and the "all resolved" check both skip common items and look for no side. If any constant drifts, those counts change without any error.

Other code uses these same numbers. `MRDiff`, `CommonItem`, and probably `ConcordanceItemPanel` and the merge-state reader/writer need converting too, or the old and new forms will sit side by side. I'll also rewrite the comments that decode numbers, so they refer to the names.

A test should assert that the resolved-side constants are 0, 1, 2 and the type constants are 0–3. It should check that selecting left or right only changes unresolved difference items, and that clearing resets all items to no side. It should count unresolved differences on a known concordance. Finally, it should confirm that each menu item's mnemonic resolves to the intended letter.